The activity's texture region list is typed with the general region class, so every place that reads an entry has to cast it back. The end-turn button casts texture region 29 just to read its width. The list should carry the real tiled region type so callers can read entries directly without casts.

In the end-turn handler, the touch code works out endTurnX as outerClass.centerX minus half the width of textureRegions.get(29). It casts that entry to TextureRegion first, although the list's declared element type already makes the cast unnecessary. The activity fills the list only with TiledTextureRegion objects. Once the list is declared as ArrayList<TiledTextureRegion>, get(29) returns something that already has getWidth. The cast, and the TextureRegion import that exists only for it, are dead weight. The TiledTextureRegion import remains and is still used for the button's own texture.

I am choosing to type the list precisely instead of keeping a wider element type and casting at each use. That choice makes the other files change too: OfflineCheckHandler gets the same edit at the same index, and the setup code stops casting in its region copies. The value this handler computes should not change, because the same object is read and only the static type differs. A test should check that endTurnX still equals centerX minus half of region 29's width.